The game opens its "boxbuster_prefs" shared preferences with mode 1, which is world-readable. Android N and later reject that mode with an exception, so unlocks and achievement progress cannot be read or saved there. The preferences should be private, and the tests should show that the app still works when it targets those platforms.

Every place that opens "boxbuster_prefs" passes the mode as 1, which is MODE_WORLD_READABLE. That covers the GameView constructor, savePreferenceString, OpenFeintHelper.progressAchievement, and both tests. Platforms from N on throw when an app targeting them asks for that mode, so loading the unlock flags would fail. In the app code I switch to 0 (private). In the tests I use Context.MODE_PRIVATE. Simply lowering the target SDK would only hide the problem. I should still search for any other callers passing 1.

The test has to reproduce the failing platform behaviour. In BoxBusterTest I set the application's targetSdkVersion to Build.VERSION_CODES.N before building the activity. With the old mode still in place, building the activity would probably throw. I also move the test's own getSharedPreferences call after the activity is built, so the first open of the file comes from the game code and not from the test. OpenFeintHelperTest only needs the named private constant, and I add the Context import there.